When several floating-screen banners run at the same time (for example in the max, mid and min containers), the one that finishes first removes whichever banner view was created most recently, not its own. That view can vanish mid-animation while the finished banner stays stuck on screen. The same finishing step can also clear or detach the wrong entry's animation. Each banner's end-of-animation cleanup should touch only that banner's view and animation, and overlapping banners should play and disappear independently. Unbinding should still drop all pending state.

Right now the end listener in the start path works through shared instance fields. It removes `contentView` from `mDecorView` and nulls it. It calls `floatingScreenAnimType.setAnimatorSet(null)` and detaches itself via `mAnimatorSet.removeListener(this)`. All three fields are overwritten whenever another entry is built or started. `contentView` is reassigned each time a new banner view is created. So when two containers overlap, the first animation to end acts on whatever the fields point to at that moment, which is often the other container's entry. It removes a view that is still animating and leaves its own view in the decor view. Its listener is also left attached to its own set, so a later start of that set can run this teardown again.

I want each listener to carry its own identity rather than read shared state. The entry type is easy to handle: I capture the removed `FloatingScreenAnimType` in a final local and use that for `setAnimatorSet(null)`. For detaching, the callback's `animation` argument is already the set that ended, so I call `removeListener` on that. For the view, the listener has no direct link back to the view it animated. So when the animator set is built I record it in a map from `Animator` to its target view, and on end I remove that entry and take the view out of the decor. I could capture the view in the listener instead, but the view is created in a different method from where the listener is attached. Keying by the animator joins the two without restructuring how entries are queued. I still null `contentView`, but only if it is the same view, so the newest banner's reference is not lost.

There are some edge cases. When `isUnBind` is set, the listener returns early and leaves the map entry in place, so unbind must clear the map along with the queues, or it would keep views and animators alive. If an animator has no map entry, nothing is removed, which is the right behaviour. The map relies on identity equality of animator sets, which I expect holds, though that is worth a quick check.

A test should start two overlapping entries in different containers. It should then end the first and assert that only its view leaves the decor and the second keeps animating. It should also check that the first set's listener is detached, and that unbinding empties the map.